The generator's random hex strings are not really random. A 15-digit code seems to come out the same every time. Asking for more digits than there are hex values probably never returns. Codes should draw each digit independently, in any order, with repeats allowed, and should work for any length.

In RandomCodeGenerator, randomHexString fills a character table: letters first, then the ten digits from index 6. It then asks randomDistinctIndices(15, length) for a Set of distinct indices and walks that set with a raw Iterator. Distinctness is the root problem. A request longer than the pool of values can probably never be satisfied, so the call likely spins forever. Iterating a HashSet of small Integers probably also yields them in ascending order rather than drawn order. So a 15-digit request likely takes the whole pool every time and always produces the same string. The bound of 15 may also leave the last table entry unreachable; that still needs a look.

Rather than patching randomDistinctIndices with a shuffle and a length cap, I'll drop the set. Each position will pick RANDOM.nextInt(str.length) independently, so repeats are allowed, every entry is reachable, and any length works. The Iterator import then goes away, and any other callers of randomDistinctIndices need checking. For the test, two 15-digit draws should differ. A 400-digit draw should run on a daemon thread with a timeout, so a hang fails the case instead of stalling the suite. It should come back at full length and contain "A".